The test suite indexing participant still casts every result of getService to the interface it asked for, for both IContentService and IQualityApprovalService. These casts are redundant and clutter the code. They should go, with the indexing behaviour left as it is, in line with the other indexing participants and handlers.

For an IVersionedTestSuiteHandle, createArtifact asks getService for IContentService and IQualityApprovalService. It casts each result and passes both into a TestSuiteArtifact, with true as the final argument. Probably getService on the base class is now generic: it takes a Class<T> and returns T. That would make these casts redundant and likely to trigger compiler warnings. The same cleanup applies in the test plan and test case participants, AbstractHistoryProvider and TestSuiteGetHandler, so this file should match them. Further files change too and still need a look.

I am only dropping the casts. The null checks, the instanceof test and the null return for other item types all stay untouched. Keeping the local contentService variable keeps the edit minimal. The one real risk is a getService signature that still returns Object, which would break compilation. That check belongs in the build, not in a unit test. An existing indexing test that builds a TestSuiteArtifact should still pass unchanged.